The view binding classes implement an unclearly named interface, s1.a_2, and look up child views through s1.b_2.a. This makes them hard to read and ties them to helpers nobody recognizes. They should implement the standard AndroidX ViewBinding contract and use its standard child-lookup helper. Binding behavior must not change.

RecyclerBinding4 currently declares s1.a_2 as its interface. In bind it casts the root to ConstraintLayout and fetches the RecyclerView with the literal id 2131363542 and the cancel TextView with R.id.tv_cancel, both through s1.b_2.a. A null result leaves viewId pointing at the missing child so the failure message can name it. Those names say nothing about what they do. Since the class shape, a root accessor plus a null-returning child lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, I'm switching to those instead of giving the odd helpers new names or wrapping them.

I'm using fully qualified names and leaving the imports alone, which keeps the change mechanical. The nested null checks, the viewId bookkeeping and passing rootLayout twice stay exactly as they are. The same swap is needed in the sibling bindings: CheckedListBinding, SearchPanelBinding7, RecyclerListBinding9, TintLinearListBinding, RecyclerContainerBinding and probably others. Some of them cast the lookup result, and some assign it straight to a typed local. Whether that assignment compiles depends on findChildViewById's signature, so it needs a look. A test should bind a complete layout successfully, and it should check that a layout missing tv_cancel still fails naming that id.